The extended tab item for services like express rides loads its icon from a URL with Glide's old 3.x API: the `load(...).asBitmap()` call order and the `GlideAnimation` callback type. Once the project moves to the newer Glide library, this class no longer compiles. It should build against the newer Glide and behave as before, fetching the icon as a bitmap and tinting it when it arrives.

Right now `CarRouteExtTabVerticalItem` calls `Glide.with(context).load(url).asBitmap()` and passes the result into a `SimpleTarget<Bitmap>`. Its `onResourceReady` takes a `GlideAnimation<? super Bitmap>` and forwards it to a private `applyBitmap` helper. Newer Glide removes the `request.animation` package and replaces `GlideAnimation` with `request.transition.Transition`. It also requires `asBitmap()` to come before `load(...)`, because `asBitmap()` now lives on the request manager rather than on the request builder. I'm doing the minimal port: swap the import, reorder the call, and change the parameter type on both `onResourceReady` and `applyBitmap`. I'm keeping the parameter name `glideAnimation` so the body stays the same.

I'm not rewriting this around `CustomTarget`, even though `SimpleTarget` is probably deprecated in the newer Glide. That change would pull in `onLoadCleared` handling, and it goes beyond the version move. The existing comment still holds: the bitmap arrives asynchronously, so the tint reflects the selection when it arrives, not when it was requested. The null-bitmap branch that clears the compound drawables stays as it is. Other Glide call sites in the project probably need the same port, and I should look for them. There is no unit test for this class to update here. A useful check is that the item still compiles, that a non-null bitmap sets the drawable, and that a null one clears it.